Before any leaderboard is chosen, the leaderboard screen's timer title has no status to bind to. The countdown visibility derived from it also has no defined value at that point. The screen should start in a definite state, with the title bound and the countdown hidden until a leaderboard is picked.

Right now `timerStatus` in `LeaderboardVM` is a `MutableLiveData<LeaderboardTimerStatus>()` with no initial value. `timerCountDownVisibility` is mapped from it as `it != EXPIRED`. Until a leaderboard is selected and the timer emits, the status is null. The title binding then has nothing to work with, and the countdown visibility has no value either. I want the initial state to be explicit instead of relying on null handling in the layout. The natural choice is to seed `timerStatus` with `EXPIRED`. The title gets a real status, and through the existing map the countdown comes out hidden. I am not adding a separate "none" status, because `EXPIRED` already means "nothing to count down" and the visibility logic already keys off it.

The timer use case emits `EXPIRED to null` for a past end date, so `EXPIRED` with no time left stays consistent with what the VM will see later. I should check that the layout's title formatting handles `EXPIRED` before selection, and that `timerStatusVisibility` (default false) still behaves. A test should pin down the timer's UPCOMING, STARTED and EXPIRED outputs, including the days, hours and minutes values of the countdown.